When the map's markers are recoloured, old markers sometimes stay on screen. They either sit next to the new ones or keep their stale colour. After clearing, the map should reliably remove every previous marker before the recoloured items are drawn, so users see correct prices and colours.

Right now, after mClusterManager.clearItems(), I call mClusterManager.cluster() so the renderer drops the old markers before the recoloured items go back in. Then the camera is moved back to its previous target and zoom, and the items are probably re-added and clustered again. Clustering runs asynchronously. A cluster() that is quickly followed by another one can be cancelled, so the empty result may never reach the renderer and the stale markers survive. The renderer also only redraws when the cluster set differs from the last one it rendered. That means the recoloured items can look "unchanged" and never be redrawn.

So instead of asking for an async recluster, I tell the renderer directly that there are no clusters. I call getRenderer().onClustersChanged() with an empty HashSet of Cluster<GasolineraItem>, which needs the HashSet import. This wipes the old markers at once, and it makes the next real clustering differ from what was last rendered. I still need to check how the items are re-added later in this method. A test should recolour several times in a row and confirm that no stale or duplicate markers remain.